The CSV import parser can only be cancelled; there is no way to pause it. The export processors are gaining pause and resume, so the import side should also be able to hold the row loop where it is and continue later, or cancel outright.

Today CSVParser reads rows in a loop. Once per row, inside a synchronized(this) block after the read and before delivery, it checks mCanceled, and cancel() just sets that flag. Nothing lets a caller stop the loop briefly. I will add an mState int, the same integer scheme the export side uses: 2 running, 1 paused, 0 canceled. Inside the existing synchronized block, before the cancel check, the loop waits while the state is 1. A new synchronized setState stores the state, calls cancel() when it is 0, and always calls notifyAll(). Cancelling during a pause therefore wakes the waiting thread, which leaves the wait loop and then sees mCanceled.

An InterruptedException breaks out of the wait, and parsing goes on unless cancel was requested. Because the wait sits after the read, the row just read is held and then delivered on resume. Tests should check that a pause delays delivery, that resuming continues, and that setState(0) while paused ends the loop. Callers that drive pause/resume still need a look.